Photos saved by unpaid users in the watermark processing service never count toward the daily export limit, but video exports do. As a result, free users can save unlimited photos. Each successfully saved photo should use up one of the day's allowance, just like videos.

Right now the service inserts the watermarked image and, when the returned uri is non-null, sets isSavedSuccessfully to true. Nothing else happens after that, so the daily quota never sees photo saves. The app already tracks exports through DailyLimitUtil, keyed by ExportType. The fix is to record the use in that same success branch, which means only photos that actually saved get counted. A save that throws, or one that returns a null uri, costs the user nothing.

The count should apply only to unpaid users. So I gate it on isPremiumAvailable() from the application object, which matches how videos are presumably handled, though that is worth confirming. DailyLimitUtil and ExportType need importing, and so does AddWatermarkApplication for the cast. The activity test should check that after two photos are saved, getRemainingCount() drops from the daily limit of 20 to 18.